Tapping an activity in a group's activity list should open that activity's detail page, but the list screen has no detail page address to hand on. The group detail screen already holds that address and should pass it along whenever it opens the activity list.

In QunDetailActivity there are two places that build a bundle and start ActivityListActivity. Each puts in "flag", the group owner id under an empty key, and the admin list "anages". Neither carries postUrl, yet this screen already has that value. The list screen is about to start HotActivityDetail when a row is tapped, and it reads "PostUrl" from its own extras to pass on. Without it, the detail page would get a null address.

The simplest fix is to put postUrl into the same bundle under the key "PostUrl" at both launch sites, so the two entry paths stay the same. Having the list screen work out the URL itself would repeat logic this activity already has. The key must match exactly what ActivityListActivity reads. I should check that postUrl is set before either launch can run. If it is not, the value is null and HotActivityDetail gets null. A test should open the list from both paths and tap a row, then check that HotActivityDetail receives the expected PostUrl.